MathHelper's layout helpers and size constants, such as float2xInt, PREFECTURE_ITEM_WIDTH and ERROR_ITEM_WIDTH, are now reached through its shared instance, MathHelper.INSTANCE. BaseMainFragment and the other home-screen views still call them as plain static members, so the code no longer builds. Every caller should use the new access path, and the notch margins and item sizes on the home screen must come out exactly as they do today.

In BaseMainFragment's onNotchUpdate path, the first item's left margin is the larger of the notch's left inset and a per-type design value: 43 for PrefectureData, 6 for MathGuideBoardData and 46 for anything else, each converted with MathHelper.float2xInt. The last item's right margin is the larger of the right inset and float2xInt(46). When HomeDataManager.isUseDefaultData is set, a left margin is derived as half of the absolute leftover width. That leftover is App.phoneConf.height minus the first margin, the converted prefecture width and the converted error width, and the right margin is then forced to 0. All of this reaches MathHelper as static members, which no longer matches how MathHelper exposes them.

I could put static forwarding members back on MathHelper so callers stay as they are. I'd rather keep one way in, so I'm routing each reference through MathHelper.INSTANCE and leaving the arithmetic, the type branches and the isUseDefaultData branch untouched. PrefectureItemView needs the same treatment for its pivot points, gesture start position, image matrix scaling and pad sizes. So does BBHomeCommonLogic for item widths, collection size, getUnitSize2x padding, corners and shadows, and MathGameVerticalItemView for its item width and pivots. Any other MathHelper caller in the project still needs a look.

The values should be identical, since only the access path changes. Constants read through the instance must still give the same numbers, including the integer-to-float division in the pad image matrix. The real check is that the project compiles. After that, margins and item widths should be compared for each item type, and for the default-data case, against the current results on a notched device.